EdgeRouteData ignores the edge transition type passed to its constructor. Every route edge reports outdoor_offCampus, whatever the data says. Callers that branch on the transition type get the wrong answer. The constructor should record the type it is given, and still log and keep defaults when the input is bad.

Right now the constructor takes an edgeTransitionType string, but it hardcodes this.transitionType to EdgeTransitionType.outdoor_offCampus. The argument is never read. The constructor already wraps its assignments in a try block that logs through PIAppLogger under "EdgeRouteData" and leaves later fields at their defaults. It already parses the edge type with EdgeType.valueOf. The simplest fix is to parse the transition string the same way, with EdgeTransitionType.valueOf.

Transition values probably arrive as constant names like "floor". Unlike node keys, where outdooroff's key needs a lookup helper, a plain valueOf should be enough here. A null or unknown string throws inside the existing try and is logged. The transition type then keeps its default, so I'll extend the comment to say so. A test should build EdgeRouteData with "floor" and assert transitionType equals EdgeTransitionType.floor. The failure-path test should still see exactly one "EdgeRouteData" log.